The history route screen no longer builds against the current shared app modules. The status bar and color helpers, the toolbar setup helper, the map view model, the map control click handler and the coroutine helpers have all been renamed or moved, and this activity still uses the old names.

The screen should compile again and work as before: a colored status bar and toolbar with the title and a back action, the recorded route drawn on the map, saved areas shown as circles, the date label filled in, and working zoom, locate and map-type buttons.

Today the activity colors the status bar and builds its toolbar from a binding field called `g`, a name whose meaning is unclear. It passes `title` and `color` to `DialogUtils.setupToolbar`. It observes `viewModel.routes` and `viewModel.areas`, and sets the date label by calling `viewModel.label.j(time)`. It starts its coroutines through a `CoroutineBuilders.launch(this, null, …, 3)` helper. Its map controls extend `BindingClickHandler` and override `onRecenter` and `onBack`. All of these come from the older module layout. The sibling demo screen and the friends screens are being moved to the new names at the same time, so this file has to follow.

The fix is to use the current names directly rather than add compatibility shims. `StatusBarUtils` now lives in `statusbar` and `ColorResolver` in `compat`. The toolbar is the included layout's `toolbar.root`, and `setupToolbar` takes `titleStr` and `background`. The view model exposes `history`, `placeList` and `dateText`, and `dateText` is a `MutableLiveData`, so `setValue` is used. The place list holds `Place` objects, not `NullableCoordinate`. That also makes the lambda's parameter type line up with what `AreaMapper.addAreaCircles` should receive, though I still need to check its signature. The click handler base is now `MapControlHandler`, whose hooks are `onLocate` and `onMapType`. The old `onBack` already opened the map-type dialog, so renaming it to `onMapType` only makes the name match the behaviour. The `onLocate` body keeps the same route-points logic that `onRecenter` had.

For coroutines I am dropping the custom builder and calling kotlinx `launch` directly. That needs a `CoroutineScope` receiver. I believe `MapActivity` or a base class provides one, but I need to confirm that before relying on it. `HistoryWayInit` is now built with the activity first and the points second, and it is run inside the launched block, so I need to check its new constructor and its `run` entry point. The lazy loader is still built as `HistoryWayLazyLoadCoroutine(this, null)` and passed as the `block`, cast to `suspend CoroutineScope.() -> Unit`. The friends screen's switch listener follows the same pattern with `UpdateCacheSizeJob`. It works only if that class really implements the suspend-lambda shape, so I'll verify that as well.

`measuredWidth` moves from the project's `lazyValue` to Kotlin's `lazy`. `scaleFactor` and `measuredWidth` get `@JvmField`. The animator listeners and helper classes that touch them probably read the fields directly, possibly from Java, so the fields need to be exposed rather than hidden behind getters. I'll check each caller, since one that uses `getMeasuredWidth()` would break. `createBinding` should return `BaseHistoryWayBinding` to match the generic type parameter. The demo screen makes the same change, and the old `ScreenBinding` import goes away.

On edge cases: the places observer must still handle a null or empty list without drawing anything. The route observer logs the size and starts drawing even for an empty list, and `HistoryWayInit` has to cope with that. The date text is set once, from the formatted `cutoffTime`, before the lazy load starts, and that order stays as it is.

A test should check that the toolbar gets the activity title and the resolved color and that back finishes the activity. It should check that `dateText` holds the formatted cutoff time. It should also confirm that a non-empty place list produces area markers, that the map-type control opens the dialog, and that locate with no route points does nothing harmful. A build of the whole app also matters here, because the breakage spans several screens.